The three group details actions (load, share, refresh) each build UploadGroupListener from twelve positional arguments ending in a bare mode integer. The calls are hard to read and easy to get wrong. Each argument, including the mode, should be visibly labelled by name at every call site.

Right now LoadGroupDetailsAction, GroupDetailsAction and RefreshGroupDetailsAction each call UploadGroupListener with twelve arguments in order. Several of them share a type: three DatabaseReferences, two lists and two Strings. Swapping groupRef with membersRef, or membersList with transactionList, would still compile and quietly write to the wrong node. The trailing 0, 1 or 2 only makes sense because of a comment next to it. I could switch the three calls to named arguments on the constructor as it stands. I would rather add a small top-level GroupDetailsListener function in app.group.ui that takes the same parameters under these names and passes them straight to UploadGroupListener. That way the listener itself does not change, and the three actions share one explicitly named entry point.

The wrapper has to pass every argument in exactly the order UploadGroupListener expects. I also still need to check whether its declared List<*> types match what the constructor accepts. Load keeps mode 0, share keeps 1 and refresh keeps 2, and the listener still only runs as the completion of the clear. A test should confirm that each action ends up with a listener carrying its mode and the matching refs and lists.